The block map edit screen has fallen out of step with the place-picker base screen and the rest of the location code. Those now use the Google Maps SDK types directly and the app's shared dialog, string and overlay helpers, so this screen refers to helpers and signatures that no longer match. It needs to build again and still work as before. Tapping done should save the chosen pin position, with or without an address. On failure it should show the error or the geocoding message, and on success it should continue.

Right now runWhenMapReady reads the coordinate from map?.cameraPosition?.target and returns early if there is none. In edit mode it uses the current address. If geocoding fails it shows a dialog built with DialogHelper.createAlertDialog and resolveString. Outside edit mode it calls saveLocation(latLong, null). Either way it attaches whenComplete, which calls ErrorDialogs.showError(this, error) on failure and onSuccess() otherwise, and then calls showFadingOverlayWithCallback(this, result). The base PlacePickerActivity now implements OnMapReadyCallback, assigns map = googleMap, and uses CameraUpdateFactory. LocationActivity now uses getLocalizedString and DialogHelper.confirmDenySheet. So this subclass has to use the same helper names and signatures.

I will take the coordinate from pinLocation instead of asking the map for its camera target. That way the save uses the pin position the picker tracks, which is probably kept up to date by the idle listener. I still need to confirm where pinLocation is set and whether it is null before the first idle. The informational dialog becomes DialogHelper.infoDialog with getLocalizedString. The overlay helper now takes only the result. showError apparently expects an AppError, so I will pass error as? AppError. Any other throwable then reaches showError as null, and I need to check that it still shows a generic message rather than nothing.

The early-return comment still talks about a map or camera target, so I should review whether it still describes the pinLocation check. A test should check three things. The pin coordinate is what reaches saveLocation in both modes. onSuccess runs only when there is no error. A geocoding failure shows the info dialog and does not save.